The event dots in the circular event calendar cell end up in the wrong place, or vanish. Their horizontal position is worked out only once, so it goes stale when the cell is resized or given a different number of events. If events arrive after the cell has been laid out, the position may never be worked out at all. Also, a cell created in code with only a Context draws zero-size dots. Dots should stay centred for the current width and event count, and code-created cells should use the default dot size.

Right now `leftMostPosition` starts at Integer.MIN_VALUE and is computed in `onSizeChanged` only while it still holds that value. Once set, it never changes, so a resize or a new event count keeps the old centring. Setting the events rebuilds `paintList`, then calls `invalidate()` and `requestLayout()`. A layout pass that keeps the same size probably never reaches `onSizeChanged`, so nothing recomputes the position. If the events come in after the first size change, `leftMostPosition` can stay at MIN_VALUE and the dots are drawn far off to the left. Separately, the Context-only constructor never calls `init`, so `radius` and `padding` stay 0.

I'll drop the MIN_VALUE guard so every size change recentres the dots using the current `w` and `eventCount`. After building the paints, the events setter will call `onSizeChanged` itself with `getWidth()` and `getHeight()`, which places the dots right away for the new count. I could hook into `onLayout` or compute positions in `onDraw`. Calling the existing size logic keeps the arithmetic in one place. If the view hasn't been measured yet, the width is 0 and the result is meaningless, but the real size change that follows computes it again. The Context-only constructor will call `init(null)` so the defaults apply, and I'll update both doc comments to match.

Tests should check the centring numbers from the comments. With width 100, radius 3, padding 5 and three events, the centres are at 34, 50 and 66. With two events, they are at 42 and 58. Setting events on a view that is already sized should produce those positions without a resize. Changing the count, or resizing, should move the dots. A view built with only a Context should have a nonzero radius.